The custom views are hard to read and easy to break. Text sizes are set with a bare unit number, and styled attributes are read by numeric position, so reordering a styleable array silently changes what each read returns. A public getter on the portfolio row carries an unclear "2" suffix. I want named units, named attribute lookups and a clean public name, isUnderConstruction, with no change in behaviour.

In PortfolioItemView, the rent value's size is set with unit 0 in both branches, and a comment has to explain that 0 means pixels to match getDimension. TypedValue.COMPLEX_UNIT_PX is that same unit, so switching to it changes nothing at runtime and removes the need for the comment. The banner and button views have the same kind of problem. They read attributes as getDrawable(3), getColor(0), getInt(1) and so on against StyleableAttrs arrays. BannerCategoryView's own comment warns that the order of its array decides what each read returns. The generated R.styleable arrays come with named index constants, so I use those and drop the StyleableAttrs import. Keeping the hand-kept index table and just adding comments would leave the same trap in place.

The accessor isUnderConstruction2 gets the plain name isUnderConstruction. It still returns the overlay's flag rather than the item's, and its doc comment explains that difference. Every caller has to be updated. I still need to check that BaseItemView and the rest of the hierarchy have no method with that name already. The StyleableAttrs class probably becomes unused and needs a look. Tests should show that a recycled row gets the right size in both branches. They should also show that each attribute maps to the same property as before, including the fallback colours and the 16 default.